The edit-name screen test only checks that the current name ("小明") loads. Nothing covers a save that the backend rejects, for example when the session token is unknown. In that case the progress dialog must close rather than stay stuck, because a stuck dialog leaves the user blocked on the screen.

Today the EditNameActivity part of ProfileTest builds the screen, finds the editText field and waits until it shows "小明". Then it stops. The error path of the update request is never exercised. The simplest way to force that path against TestBackend is to put a token the backend will not recognise into SaveUtil.token and tap editUpdate. I'd rather do that than stub the network layer, because the real request and callback path then runs end to end. The check is that ShadowDialog.getLatestDialog() eventually stops showing, using the existing waitUntil helper, so the assertion does not depend on timing.

There are a few edge cases. If tapping editUpdate shows no dialog at all, getLatestDialog() is probably null and the wait throws. That is acceptable, because it means the flow changed and the test should say so. SaveUtil.token is global state, so I need to confirm that other tests set their own token before relying on it. I also want to make sure this step runs after the loaded-name wait, so that the dialog being checked belongs to the save and not to the load.